Screen tests share static app state between runs. OrderFragment keeps its selected order status in a static field, so a test that switches the order tab can leave it set for the next test. The harness should start every test from the pay status, so that the new pay-flow test, and any order-list test, see a predictable tab.

The harness setup already clears several statics before each test: BaseActivity.myActivity, the user, MainActivity.currentFragment, and the private signPresenter, which it clears through reflection. OrderFragment.status is not reset. It is static, so it keeps whatever value an earlier test left behind. The pay test returns to MainActivity with the "order" extra and expects the order list to show exactly one row, the unpaid order. That only holds if the fragment is filtering on the pay status, so a leftover status from an earlier test would make the result depend on test order.

I'll reset OrderFragment.status to OrderFragment.status_pay next to the other resets, which means importing OrderFragment into the harness. Since status is a public static, a plain assignment is enough and no reflection is needed. I'm assuming status_pay is the fragment's default, and that still needs a check. The test should confirm that a fresh run lands on the pay tab with the single unpaid order.